The video player class compares playback states, the API level and the stream type against bare numbers: 1, 2, 4 and 5 for player states, 16 for the API level, and 2 for the prepare type. A reader has to rely on comments, or remember ExoPlayer's numbering, to know what each branch does, and a typo or a wrong assumption would go unnoticed. The numbers should give way to the named values that the libraries and the player-control class already define, and the comments should use state names. Behaviour must not change.

Right now the state-change handler switches on `case 4` and `case 5`, with a comment saying 4 is ready and 5 is ended. `getPlaybackState` returns 2 while renderers are building. It also returns 2 when they are built but ExoPlayer still reports 1, and otherwise passes ExoPlayer's own state through. `canUseExoPlayer` checks `SDK_INT >= 16`, and `prepare` is called with a bare 2 as its third argument, which is the HLS/non-HLS selector. The Javadoc on the renderer building states and the method Javadoc also describe state "2" and idle "(1)" by number. None of this is wrong, but it depends on the reader knowing the numbering, and the comment explaining the switch is the only guard against misreading it.

The fix is to use the constants that already exist. For the player states these are `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_READY` and `STATE_ENDED`. For the API level it is `Build.VERSION_CODES.JELLY_BEAN`, and for the prepare type it is `ExoPlayerControl.TYPE_HLS`. I could add private constants in this class instead, but that would copy values the libraries own and could drift from them. Referencing the source constants keeps a single definition. Once the case labels read as names, the "4 is ready, 5 is ended" comment has nothing left to explain, so I drop it and reword the two Javadocs to say "preparing" and "idle".

The main thing to confirm is that each constant equals the literal it replaces, so that behaviour stays identical. For the ExoPlayer version in use, I expect idle 1, preparing 2, ready 4 and ended 5, and JELLY_BEAN is 16. `TYPE_HLS` in the player-control class probably equals 2, since the existing call passes 2. I still need to check that, and check that HLS is actually the type this call site wants. The nearby comment says the HLS and non-HLS calls differ only in this argument, so a wrong choice here would silently switch stream types. The switch cases need compile-time constants. The ExoPlayer fields are static final ints, so that works, and `TYPE_HLS` has to be a static int for the call to compile as intended.

No other file needs to change, because every constant already exists where it is referenced. The long ternary in `getPlaybackState` becomes wider with the names. That is acceptable, though I keep the line break before the `?`.

A test should pin down the mapping in `getPlaybackState`. While building, it returns preparing. When built and ExoPlayer reports idle, it returns preparing. When built and ExoPlayer reports anything else, that value passes through. A further check should confirm that the ready and ended branches of the state handler still fire on the right ExoPlayer states, and that `prepare` receives the same type value as before.